The showRestart methods take a game-mode parameter with cryptic names, "gme" in CardRowViewMirrored and "reg" in FlipLayout. Readers have to guess what the argument means. Both should use one clear, descriptive parameter name, and the restart behaviour must stay exactly the same.

CardRowViewMirrored.showRestart takes a GameMode.GameModeEnum called "gme". In PvpMode it calls super.showRestart straight away. Otherwise it calls getOpponentInBack when opponentId is set, and with no id it falls through to the error branch. FlipLayout.showRestart passes the same enum, which it calls "reg", on to cardRowTop.showRestart. Neither name says the value is the game mode, and "reg" is probably left over from a regular-mode meaning that no longer fits. I'm renaming both to "gameMode" so the call chain reads the same at each level. That name matches the type and the enum's own naming, so it is clearer than a short alias.

This is a rename of parameters only. The PvpMode comparison, the opponentId branches, the debug log and the forwarding to cardRowTop all stay as they are. Callers are not affected, because Java parameter names are not part of the method signature. The base CardRowView.showRestart probably deserves the same name, and I still need to check it. No new test is needed. The existing restart behaviour for PvpMode, for a known opponent and for a missing opponent should still pass.